The online check-in info screen reads the adult, child and infant price lists straight off the fields of the first available direction's prices object, which bypasses the accessors that object already offers. The screen should get these lists through the prices object's own accessors, so any handling the bean applies to them also covers this screen.

Right now the screen loops over prices.adt, prices.cnn and prices.inf of data.availableDirections.get(0). For each price whose currency equals Currency.getUserSearchCurrency(), it keeps the amount: as a string for adult and child, and for infants as both a number and a string, the number driving a later zero check. The prices object already has getAdt, getCnn and getInf. Reading the fields directly ties this screen to how the bean stores the data, and it skips whatever the getters do. They probably guard against a list that is missing from the response, but I still need to confirm that in the bean before relying on it.

I am switching the three loops to the getters and leaving everything else alone: the currency match, the amount conversion, and the existing check that availableDirections is non-null and non-empty. No other file needs to change, since the getters already exist. A test should feed a direction with prices in several currencies and confirm the selected currency's adult, child and infant amounts are picked up. For infants it should check that RUB 0 and EUR 5 with EUR selected gives "5", and with RUB selected the amount stays 0. If the getters do handle a missing list, a test with one absent passenger-type list is worth adding too.